When the quiz WebSocket reports an error, the handler touches the UI and schedules a reconnect directly from the socket's callback thread. That is probably not the main thread, so the error snackbar and the reconnect can fail or crash. UI work from this callback should happen on the main thread.

Today the socket error listener in QuizMainFragment logs the error, then returns early if isStateSaved() is true. Otherwise it shows a Snackbar on binding.getRoot() and calls startReconntectTimer(RECONNECT_INTERVAL). Socket library callbacks usually fire on a background thread. Building a Snackbar there, and perhaps starting a timer tied to a main-thread Handler, is unsafe and can throw. The fix is to wrap the state check, the snackbar and the reconnect call in QuizMainFragment.this.runOnUiThread. The fragment already seems to have that helper, probably from AbstractFragment, but I still need to confirm that.

I am moving the isStateSaved() check inside the posted block on purpose. State can be saved between the background callback and the time the runnable runs, so the check has to run right before the UI work. The logging stays on the calling thread. If state is saved when the runnable runs, no reconnect gets scheduled, same as now. The other socket listeners in this class probably need the same check for off-thread UI access. A test should fire the error callback from a background thread and check that the snackbar and the reconnect happen on the main thread. It should also check that both are skipped when state is already saved.